The merged blood-sampling screen does not work. Loading an order's sampling data and submitting the sampling both build their request address from the session token where the server's base address belongs, so neither call reaches the sampling endpoints. Loading should fetch "v8.7/blood/sampling/sampling-load" from the configured server, and submitting should post to "v8.7/blood/sampling/order-sampling" there. This blocks staff from recording samples. The presenter's position checks and label spacing also call helpers whose names are unclear; they should read plainly and keep their current behaviour.

In MergedSamplingPresenter, loadSampling and submitMergedSampling both build their endpoint as AppSettings.token plus a relative path. A token is a credential, not a host, so the result is not a usable address and both requests go wrong. The fix is to prefix the same paths with AppSettings.baseUrl. The query parameter order_sn and the Gson JSON body stay as they are. Only the prefix changes. SingleSamplingPresenter and the clinic presenters build URLs the same way, so I apply the same correction there to keep the app's endpoints consistent.

The same presenter calls d_2.c(positions) to guard the position loops in submitMergedSampling and prepareLabels, and s.a(7.0F) for the confirm dialog's line spacing. Those names say nothing about what they do. From the call sites they look like an empty-collection check and a dp-to-px conversion. I'll switch the imports and calls to CollectionUtils.isEmpty and SizeUtils.dp2px from the same utility package, so a reader can follow the "only send position_type when a position is selected" logic and the dialog sizing without looking them up. I'm replacing the calls in place rather than adding local helpers, because the other presenters use the same utilities and should end up matching.

Behaviour has to stay the same at the edges. A null or empty positions list must still skip the loop. In submitMergedSampling that means no position_type key goes into the map. In prepareLabels it means the selection check is skipped even when showPosition is true. I'm fairly sure isEmpty treats null as empty, which is probably what d_2.c did, but I'll confirm before relying on it. For spacing, dp2px(7.0F) has to give the same pixel value s.a did so that each dialog item still fits its count of lines. Nothing else in the flow changes: the tube list, the urine field and the dialog items are untouched.

A test should check that the URLs built by loadSampling and submitMergedSampling start with the base URL and end with the sampling-load and order-sampling paths, with no token in them. It should also cover null, empty and unselected positions lists, checking that position_type is absent from the submitted map in each case and present with the selected id otherwise. Finally, prepareLabels should set each item's line spacing to the 7dp value.